The conversion helpers in SendFunction, which turn ActionScript hit, product, product-action and promotion objects into native Analytics objects, are hard to read and maintain. Every parameter is named `cO`. Loop counters are called `i1` and are declared awkwardly. Each field is fetched from the ActionScript object twice: once to check it and again to use it. I'd like these methods cleaned up so each one reads clearly, with descriptive names and no redundant native bridge calls. Behaviour must not change: the same fields, the same conditions and the same values should reach the Hit.

Right now hitFromFREObject, productFromFREObject, productActionFromFREObject and promotionFromFREObject all take an FREObject named `cO`. The name tells you nothing about what the object represents. In hitFromFREObject the custom-param loop declares `int i` outside the loop and hoists `len = customParamMap.length` into the initializer. Every later array loop uses a `long i1`. The product, product-action and promotion helpers follow one pattern: read a property into `tempProperty`, test it (non-empty string, `>= 0`, or `!= -1`), then call `cO.getProperty(...)` a second time to get the value for the setter.

None of this is a bug, but the repeated getProperty calls each cross the native bridge, which is wasteful. They also invite copy-paste mistakes, because the key string appears twice per field and the two copies could drift apart. The uninformative names make it harder than it should be to check which object each block is reading.

My plan is a pure rename and dedupe. Each parameter gets named after what it is: `hitObject`, `productObject`, `productActionObject`, `promotionObject`. `tempProperty` becomes `property`, and each setter takes `property.getAsString()`, `getAsInt()` or `getAsDouble()` from the value already fetched, with no second lookup. In hitFromFREObject the first loop becomes an ordinary `for (int i = 0; i < customParamMap.length; i++)`. The `i` from that loop is scoped to the loop, so every later loop can reuse the name `i` as a `long`. I also rename `fc` to `customParam` and `tempProducts` to `products`, and pass `products.getObjectAt(i)` straight into productFromFREObject. I considered a small helper that reads a property and applies it only when it is non-empty. I'm holding off, because the conditions vary (string length, `>= 0`, `!= -1`) and a helper would change the shape of the code more than a cleanup should.

On edge cases, the behaviour must match exactly. Reading a property once rather than twice should give the same value, since nothing runs between the check and the set that could change it. The null guards stay as they are: `customParam == null` in the params loop, the null checks on `products`, `impressionLists`/`impressionProducts` and `promotions`, and the `productActionObject` / `action` check. The impressions loop still runs to `Math.min` of the two lengths. One thing to watch: `property.getAsString()` on a null property still throws into the surrounding catch, exactly as `tempProperty.getAsString()` did, so failure behaviour is unchanged. customDimensions and customMetrics are still cast and iterated without a null check, which is also unchanged.

Nothing outside these methods should need editing, because every signature keeps its type and only the parameter names change. Callers inside the project pass arguments by position. I still want to search for other uses of these static helpers to confirm.

For testing, since this is a refactor, I'd compare outputs. Build a hit object with custom params (including a missing key that maps to null), custom dimensions and metrics, several products, impressions where the list and product arrays have different lengths, a product action with some fields set to their sentinel values (empty string, -1) and some populated, and promotions. Then assert that the resulting Hit, Product, ProductAction and Promotion fields are identical to what the current code produces. Two cases need specific coverage: `checkoutStep` of -1 must leave the step unset, and a product `position` of 0 must still be applied because the check is `>= 0`.